Some local names in the wish-publishing screen don't say what they hold. There is `timer` for a time picker dialog and `temp` for a tag string. Readers have to work out their purpose. We want descriptive names so the code reads plainly, with behaviour left exactly as it is.

In the date/time setup, the `TimePickerDialog` is stored in a local called `timer`. That suggests a scheduling timer rather than a dialog, and it sits next to a `dateDialog`. I'll rename it `timePicker`. The order is unchanged: it is still built with `timeSetListener`, hour, min and a false 24-hour flag, made cancelable and cancel-on-touch-outside, and shown before the date dialog. The comment about the date dialog sitting on top still holds. In the tag-joining loop, `temp` holds each selected tag but the last before a comma is appended. `tag` says what it is.

These are pure local renames with no change to control flow. I only need to make sure every use inside each method is updated and that neither new name shadows a field. That is probably fine, but I should check the class's fields. Related renames elsewhere, like `inflater` and `result`, follow the same idea. No new test is needed. Existing behaviour, such as joining ["a","b","c"] into "a,b,c", should still pass.